The blood sugar record list adapter implements an unclear `ItemKindProvider` interface, and it binds rows in a method named `e`. It needs to build against the standard BaseQuickAdapter API, with load-more paging and the library's row-binding callback, so that records actually render and page like the other record lists.

Right now BloodSugarRecordAdapter extends BaseQuickAdapter<BloodSugarBean, BaseViewHolder> but implements `module.ItemKindProvider`, and its binding logic sits in an overridden method called `e`. It is unclear what that interface and method correspond to. BaseQuickAdapter's binding hook is `convert(holder, item)` and its paging mixin is `LoadMoreModule`, so with the current names the adapter probably does not fit the library's contract. The sibling adapters (blood oxygen, blood pressure, medicine, food, discover, glucometer) are moving to the same names, so I am doing the same here for consistency.

I am keeping the body of the method as it is, including the null checks on holder and item. I am only switching the import to `com.chad.library.adapter.base.module.LoadMoreModule`, the implemented interface, and the method name to `convert`. The `c.E` calls in that body still need a look to make sure they resolve. Any caller that invoked `e` directly, or relied on the old interface, needs checking. A test should bind a BloodSugarBean through the adapter, confirm that the row fields are populated, and confirm that `loadMoreModule` is available.